SceneRenderer has casts that do nothing: a typed null passed when the background image is cleared, and int casts on layout sizes that are probably already ints. Tidy them away so the code reads cleanly, with rendering behaviour left exactly as it is.

When the background holds an image, SceneRenderer clears it by passing a null cast to Image2D. That import exists only for the cast. I believe Background.setImage has a single overload, so a bare null should resolve without ambiguity, and the import can go. The viewport call casts layoutManager.getWidth() and getHeight() to int before adding the int-cast viewport offsets. If those getters return int, the casts are dead weight. I keep the casts on layer.viewport entries, since that array is probably float and they do real narrowing.

This matches the same tidy-up in neighbouring classes, such as dropping widening casts and replacing literal constants. Behaviour must not move. The compiler is the main check: a bare null must not become ambiguous, and the sums must stay int for setViewport. A quick run should confirm the viewport bounds and the background reset still look the same.